The dialog helpers in Dialog (confirm, warning, error) each build their title with new String(...) held in a throwaway local. The extra allocation and variable add noise for no benefit. Simplify these methods while keeping the titles, the message and the dialog behaviour exactly as they are.

Right now confirm, warning and error each create a local title with new String("Question"), new String("Warning") or new String("Error"). They then pass it to JOptionPane.showConfirmDialog or showMessageDialog along with this, message and the option or message type. The new String call makes a copy of a literal for no reason, and the local is used only once. JOptionPane takes the title as a String and only shows its text, so passing the literal directly gives the same dialog. I'll inline the literals and drop the locals.

I considered a shared constant for the titles. Each one appears only once, so a constant would add indirection for nothing. confirm still returns the result of showConfirmDialog unchanged, including CLOSED_OPTION when the window is closed, and its comment stays. Other classes in the project are getting the same kind of cleanup, for example unneeded boxed Double locals, but this file doesn't depend on them. A test is barely worth it. At most it should check that each method still shows the right title, message and type, and that confirm passes the user's answer through.